The legacy client does not reach every endpoint through the same host. The browser authorization URL is built on a fixed host, while other legacy traffic can be pointed at a different one, such as a local test server. Login and registration should use the same configured host as the rest of the client. The legacy client tests should stay focused, without checks that duplicate coverage kept elsewhere.

`AuthHelper.buildAuthorizationUrl` joins a hard-coded base with the authorize path and hands the result straight to `Uri.parse`. Other legacy requests can be redirected, which is how the loopback server in these tests receives them, but this URL cannot. The smallest fix is to pass the built string through the existing `ApiHostInterceptor.rewrite` before parsing. Adding another base-URL setting would only duplicate that mapping, and a second setting could disagree with it. The query parameters appended afterwards (response type, client id, redirect URI) keep their order. Whether `rewrite` leaves an unmapped host untouched still needs a look.

In `LegacyApiClientTest` I am removing `aPasswordLoginPostsTheTokenFormToTheRootsTokenLink` along with its `TokenService` import. The `@Before` hook that calls `SessionHolder.setSession` stays. The user-link test in `RetrofitClientManagerTest` goes the same way. Those root-link and password-form checks probably belong with the token and user tests, so I need to confirm they are covered there before dropping them. A new test should assert that `buildAuthorizationUrl` produces a URL on the rewritten host that still carries `response_type=code`.